The image-sharing code in MainActivity uses bare magic numbers: a literal 0 for the Base64 decode flags and a literal 24 for the Android version check. Readers cannot see what they mean. The code should state its intent through the platform's named constants, with behaviour unchanged.

When the message starts with "data:image", the handler decodes the part after "base64," by calling Base64.decode with a flags argument of 0, then writes the bytes to the file. Further down, it checks Build.VERSION.SDK_INT >= 24 to decide whether to build the share URI through getImageContentUri. Both literals are correct but opaque. A reader has to know that 0 means the default Base64 mode and that 24 is Nougat, the release where plain file URIs stop working for sharing.

I'm replacing 0 with Base64.DEFAULT and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, so decoding and the branch choice stay identical. That includes devices on API 24 itself, because the comparison is still >=. No imports change, since Base64 and Build are already in use. There is no new logic, so no test is needed beyond confirming the build still compiles and that sharing still works on devices on both sides of API 24.